The Anime7 source loads episode lists from the load-list-episode endpoint without saying which show it wants. The episode list then cannot be matched to the selected result. The request should identify the show, using the search result's id, so each show gets its own correct episode list.

In the test, the fake Anime7 server answers the search at /api/search/ with results keyed by id ("101" and "102"). The episode list is served at the bare /load-list-episode/ path. That means the loader currently requests episodes with no query parameters, and nothing ties the episode list to the chosen result. Once the loader sends the show's id, the stub has to be registered under the exact URL it now requests: /load-list-episode/?ide=&pstart=1&id=101. Otherwise the fake server would not match it and the walk would find no episodes.

The id comes from the search JSON key. So the loader probably has to carry that key through from the search result to the episode fetch, not work it out from the page URL. I don't know yet what `ide` should hold, so for now it is sent empty, and `pstart` starts at 1. I still need to check whether more than one page of episodes can come back. The test should pin the exact query, still expect episodes "1" and "2", and still resolve the mp4upload link.